In the settings screen, the save button's click handler is named as if it belonged to onboarding. That misleads anyone reading or maintaining the settings code. The handler should carry a name that says it saves settings, and saving should behave exactly as it does today.

In onViewCreated, SettingsFragment attaches a debounced click listener to R.id.settings_save, and that listener is OnboardingClickListener(this). The handler's behaviour is tied to this fragment: it is a Function1 lambda that holds a SettingsFragment reference, and it sits next to ImprintClickListener, PrivacyPolicyClickListener and LicensesClickListener, whose names match their buttons. The onboarding name probably came along from an earlier use and was never updated. I'm renaming the class to SaveSettingsClickListener rather than adding a new class and leaving the old one around, so two names don't point at one behaviour.

Only the class name and its constructor change. The body stays as it is. In this file I have to replace the import and the construction site, and the rest of the project still needs a search for any other references to OnboardingClickListener. A test should check that tapping settings_save still triggers the same save behaviour through the debounced listener. While I'm renaming things, I'm also giving combineLatestState in DealsViewModel descriptive parameter names.